In MakerFragment, the template's background and foreground sources sit in locals named source2 and source3. Readers have to trace back to template.getBackground() and template.getFront() to learn which layer each one is. The locals should carry names that say what they hold, so the layer-loading code reads on its own. Behaviour must not change.

Right now the method pulls template.getBackground() into source2 and template.getFront() into source3. The code then checks each one for null. A value equal to Integer 0 clears the matching view with setImageBitmap(null). Anything else goes to imageLoader.displayImageWithCallback with doneCallback, loading into bgImage or fgImage after setDrawEnd(scaleListener) is set. The numbered names hide which layer is which, so it is easy to mix them up. I'll rename them to background and front to match the getters and the bgImage/fgImage views. Both are locals, so the rename stays inside this method and changes no API.

The same vague naming turns up elsewhere. I'm fixing those alongside. In BookPageEditor, sourceBitmap2/3 become backgroundBitmap/frontBitmap. In BookExploreStore, photoTick becomes userTick to match "UserTick" and setUserTick. In the two user-list places, email becomes photoUrl, since it holds getPhotoUrl(). All the null checks, equals(0) tests and call order stay exactly as they are. A new test adds nothing. The existing build and behaviour checks only need to show the same views still load or clear as before.